The child category list in the news columns menu does not wire its click listener in a usable way. Callers cannot simply hand it a callback. The setter takes an unrelated type, and the click handler casts the stored listener and reaches into its fields to call back into the parent category adapter. The night-mode check also reads the theme flag through an accessor that the other views no longer use. The goal is for setOnChildNewsCategoryViewListener to accept a plain callback that receives the clicked child position, and for the adapter to read the theme flag the same way its sibling views do.

Right now the adapter keeps onChildNewsCategoryViewListener typed as HomeCallback. The setter, though, takes a parameter of type o, imported from androidx.media3.common, and assigns it to that field. On click, the handler casts the field back to o?, reads its c and b members, casts c to NewsCategoryAdapter, and calls NewsCategoryAdapter.notifyCategoryClicked with b and the holder's bindingAdapterPosition. The adapter should not know who is listening, yet here it assumes the listener wraps a parent adapter and a group index. The field type and the setter type also do not agree. isNightMode reads useDarkTheme.value, while the other theme readers now go through getUseDarkTheme().value.

I plan to make the listener a function type, (Int) -> Unit. The click handler then invokes it with holder.bindingAdapterPosition, still read at click time so it follows later moves of the row. I could define a named interface instead, but NewsCategoryAdapter is moving its smooth-scroll and first-level listeners to lambdas, so a lambda keeps the two adapters consistent. The existing behaviour stays the same: childPosition is updated before the callback fires, and colours refresh only on a later rebind. I will switch isNightMode to getUseDarkTheme().value and drop the media3 import and the applyTo import. The applyTo import is probably unused here, which I will confirm.

Whoever calls setOnChildNewsCategoryViewListener now has to pass a lambda. That caller probably forwards to NewsCategoryAdapter.notifyCategoryClicked with its own group position, and I still need to check it. A test should pin down three things. Tapping a child row calls the callback exactly once with that row's current adapter position, including after the row moves. A tap with no listener set does nothing and does not crash. isNightMode reflects a theme switch made after the adapter was created.